The activity- and fragment-result callbacks are full of redundant casts. Parameters already typed as ActivityResult get re-cast to ActivityResult, and a view model that is already typed gets cast to AssignedWalletsViewModel again. The compiler flags these as useless casts, and they add noise that hides what the handlers do. Clean them up across the result handlers without changing any handler's behaviour.

In CallbackDispatcher, onActivityResult already takes an ActivityResult, yet branches 3, 4, 14 and 22 each write `activityResult as ActivityResult` before using it. onFragmentResult casts `fragment.viewModelLazy.value` to AssignedWalletsViewModel before calling refreshAssignedWallets, even though that lazy is probably already typed to that view model. These casts probably date from a time when the callback took an untyped value. Now they can never fail, so they are dead code. I'll drop them and keep the local names like `result` and `data`, so the branch bodies stay the same. The casts on `target` are another matter. They narrow an untyped field to a concrete fragment type, so they stay.

The same pattern appears in OnboardingConnectionCallbacks, CoinOverviewResultHandler, OauthActivityResultHandler, HomeResultHandler and the Java ClickHandler, so I'll fix them together. Several nearby comments claim the cast throws ClassCastException on other types. With the parameter typed, that can't happen, so those comments are stale and still need a look. No test should change. Existing tests for the result-code branches, such as RESULT_OK versus cancel and code 87, should pass unchanged, and a clean compile without useless-cast warnings is the main check.